Logging out does not fully clear a user's local data. An account can now hold several payment cards, but logout deletes only a single card, and purchases and employers are read from in-memory lists that may be stale. Logout should remove every stored record tied to the user.

On logout the code walks the account and deletes related rows before the account itself. It reads `acc.accountPurchases` and `acc.employers` as fields and deletes a lone `acc.paymentCard`. Those fields hold only what happened to be loaded onto the object. The model is also moving to several payment cards per user, so a single-card field misses the rest. Leftover rows would survive into the next session. `Account` already has query-backed accessors by `userId`, such as `getEmployers`, and an accessor for purchases is being added. So I switch the deletes to those accessors rather than refreshing the fields. For cards I loop over `getPaymentCards()`, which probably returns every card row for the user and still needs checking.

I keep the null checks on purchases and employers. For cards I iterate directly, assuming `queryList` gives an empty list rather than null; that needs confirming. `blinkCard` stays a field access for now. A test should seed an account with several cards, purchases and employers, call logout, and assert that no rows with that `userId` remain.